The registration success handler deserializes the server response into a User, but the local variable holding it is named `reponse`. That is misspelled and misleading, because the object is the user that gets cached, not a raw response. The same name appears in the login and password-retrieval callbacks. Rename it to something clear so these handlers read correctly, with no change in behaviour.

In RegisterActivity's success callback, Gson parses `responseInfo.result` into a User held in `reponse`. The code logs it. If the `error` field read with JSONUtils is empty, it sets the login name from `buAccount`, sets the MD5 of `buPassword2` as the password, and stores the object in `aCache` under "USER" before it starts the success activity. The name is a typo and also describes the wrong thing. Its actual role is a user record.

I'm renaming it to `user` in place and leaving the logic alone. That keeps the `error` check, the log tag "WsLoginCallback--->", and the cache key exactly as they are. LoginActivity and RetrievePwdActivity have the same `reponse` pattern in their callbacks, so I'll rename those too for consistency. The variable is local in each handler, so nothing outside needs updating. A compile check is enough to catch a missed reference. No behavioural test is needed beyond confirming that registration still caches the User under "USER".